The window setup in LocationOpenRemoveActivity asks for a window feature by the bare number 9. A reader cannot tell which feature it is, and it is easy to get wrong. The call should name the feature it means, the action-bar overlay, and behave exactly as it does now.

In onCreate, the activity adds FLAG_FULLSCREEN and then calls getWindow().requestFeature(9). This happens before setContentView, as the existing comment requires, and then the code reads getActionBar(). The value 9 is the platform's Window.FEATURE_ACTION_BAR_OVERLAY, the feature that lets content draw under the action bar. Nothing in the code says so, though, so the intent is opaque. I will use the named constant in place of the literal, which also needs an import of android.view.Window.

I prefer the constant to a comment beside the number. The compiler then checks the name, and it stays correct if someone touches the call later. The constant is a compile-time int with the same value, so the window flags, the call order and the action bar setup all stay the same. A test only needs to confirm that the activity still shows its action bar overlaid on fullscreen content after the change.